Values set in the `detektStyling { }` block of a build script, namely `configPath`, `baselinePath` and `jvmTarget`, are ignored. Detekt and the `detektCheck`, `detektFormat` and `detektIgnore` tasks keep using the defaults. Anything a user sets after applying the plugin should actually reach Detekt and those three tasks, so that custom configs, baselines and JVM targets take effect.

`applyConfigurations` reads `extension.configPath` and `extension.baselinePath` straight away and turns them into `File`s. It reads `jvmTarget` through a provider, but calls `get()` on it at once, which the comment itself admits. All of this probably runs while the plugin is being applied, before the build script's `detektStyling { }` block has run. So every value is captured from the defaults. I will make the two paths lazy by passing `project.provider { ... }` into `projectDirectory.file(...)`. `project.files(...)` and the baseline setters should accept the resulting provider and resolve it later, though I still need to check how `baselineFile` is consumed further down. For `jvmTarget`, the `configureEach` blocks already run lazily, so reading `extension.jvmTarget` inside them is enough. I won't wrap it in a provider that gets resolved eagerly again.

The test should apply the plugin and then set all three values in a `detektStyling` block in the build script. It should assert that `DetektExtension.config`, and the config, baseline and jvmTarget of `detektCheck`, `detektFormat` and `detektIgnore`, all point to `cfg.yml`, `base.xml` and `17`.